The application manager's list adapter still reads the activity's app list, list mode, backup list and each entry's date under names that the loader, the reset handler and the activity no longer use. The adapter needs to use the same data as the rest of the screen. Then the installed-apps view shows the right entries, colours each name against its backups and shows the installed date.

Today getView takes the entry for position i from activity.appList. When activity.mode is 0 it walks activity.backupList for entries with the same packageName, records the highest backup versionCode in backupVersionCode, and writes the installed-date line from appentry.installedDate. It then colours the name: white with no backup, and yellow, green or red for a newer, equal or older backup. The loader now fills and sorts activity.installedApps, branches on activity.appType and reads backupPath. The reset listener clears installedApps and backupApps. The activity declares backupApps as ArrayList<AppEntry>, so a typed for-each over it works. The adapter's old names no longer line up with any of that.

I am renaming the references in place: installedApps, appType, backupApps, and dateText on AppEntry. I am not keeping alias fields on the activity, because two names for one list invite drift. I still need to confirm that the activity really declares installedApps and appType (one list field there is being renamed to installedApplications) and that AppEntry exposes dateText. The colour logic and the "only raise backupVersionCode" comparison stay as they are. A test should check that the adapter indexes the same list the loader sorted, and that each colour case and the date text appear in installed mode.